AlertDialogAction is still wired to the old foundation APIs: the old events Listener, the standalone delegates Action, a host post method, and a host getContext accessor. The foundation layer has been reorganized around a shared functions package and a renamed host API. This class has to compile against that layer and keep the same behaviour, running performAction on open and showing an error dialog on close.

Right now AlertDialogAction implements the Listener from the common events package and imports Action from a delegates package. onOpened passes an anonymous Action to host.post, so performAction runs after the callback returns and not inside it. onClosed builds an AlertDialog.Builder from host.getContext(). The foundation reorganization moves Listener under the rating billing package and Action into util.functions, where the method is invoke. The sibling rate prompt screen is already moving its Action implementations from execute to invoke.

I'll switch both imports to the new locations, replace host.post with host.invokeLater, and build the dialog from host.getActivity(). I'm not restructuring anything else. The deferral matters, and I'm assuming invokeLater keeps the queued semantics that post had. That still needs a check against ActivityHost. A test should confirm that onOpened returns before performAction runs, and that onClosed shows a dialog with the themed error title and message.